Many UI tests follow `HomeTestSupport.tapShown(...)` or `AuthTestSupport.tab(...)` with a manual main-looper idle before asserting. This repetition is noise and easy to forget. Tapping a view or switching tabs in a test should leave the app settled, so tests can assert straight away.

Right now the tests call `HomeTestSupport.tapShown` on a view, or `AuthTestSupport.tab` with a tab name, and then `shadowOf(Looper.getMainLooper()).idle()` before checking that the activity is finishing, that the dialog is gone, or what the nav destination is. In `ResumeChecksTest` that happens after tapping `txtExit` in the `ExitDialog` and after tapping `imgClose` on the `PromotionalDialog`. The same pairing shows up in many test classes and in `AddressTestSupport.chooseOption`. The idle step belongs inside the helpers, probably as the last thing `tapShown` and `tab` do, so every caller gets it. I still need to check that those helpers really do this before deleting the manual calls.

I keep the plain `performClick()` calls and their explicit idles as they are. They don't go through the helpers, so they still need to drain the looper themselves. Every call site of the two helpers that idles afterward has to be updated, and I'm also rewriting the tab loop in `AppStartTest` (which has no manual idle) to list the remaining tab names and expected screens side by side. The existing assertions are the test. They should still pass with no manual idle after a helper call. If one fails, the helper isn't settling the looper.